The presenter's music-loading method is called `loadXmlyMusic2`. The trailing "2" suggests a second or experimental variant, but it is the only loader. The fragment calls it on page change and on refresh. The name should read plainly as the single loader, so callers are not left wondering which version to use.

MainFragment calls `loadXmlyMusic2` on MainFragmentPresenter from two places, both on the BackgroundExecutor. One is the page-change callback, which passes the new position after storing it in `currentPage`. The other is the refresh path next to `locationHandler.sendEmptyMessage(0)`, which passes `currentPage`. The method's own log line already says "loadXmlyMusic() called", so the suffix clashes with its logging too. Renaming the method in the presenter and updating these two call sites is a pure rename. Behaviour is unchanged: positions 0 to 2 choose a source, other positions load nothing, and results still come back through showSearchResult.

I rename instead of adding a forwarding alias because an alias would keep the confusing name alive. Other callers or a contract interface may still reference the old name. The change is probably incomplete until a project-wide search for `loadXmlyMusic2` comes back clean, and the build will catch any that are missed. A test only needs to check that the same position still reaches the presenter and picks the same source.